The SMS verification presenter, used by both the forgot-password and enrollment flows, no longer fits the APIs around it. The base presenter contract has moved from an untyped bind/destroy pair to typed attach and detach of an SmsVerifyView with an optional SmsNavigator. The interactor and the shared button and action-text view models have renamed their members. Update the presenter so it builds against these APIs and behaves as before: the same copy, buttons, links, start tracking and enrollment skip behaviour. Tests and collaborators also need to reach its interactor, tracker, view, sign-in button and flow flag.

Today the presenter overrides `bind(view: BackNavigable, viperRouter: ViperRouter?)` and `onViewDestroyed()`. A comment in `bind` says the view must really be an SmsVerifyView and the router an SmsNavigator or null, or a cast throws ClassCastException. The base contract now has typed `attachView` and `detachView` hooks, so the old overrides no longer match anything. The fix is to override the new hooks with the concrete types. The caller's types then carry the requirement that the comment only describes. The body still clears `view` on detach. On attach it still tracks the start event only when `view.isEmpty()`, so rebinding an already filled view sends no second start event.

The interactor has renamed its calls. What `onCancelled()` did is now `onCancel()`, and `onSkipped()` is now `skip()`. I switch to the new names and keep each call where it is. The skip stays inside `showLoading` under the `PasswordFlowType.ENROLLMENT` check, so other flow types still ignore that call. Before relying on the renames I still need to confirm that the new methods keep the old semantics.

The shared view models have changed their surface. `ActionTextStyle` now takes `drawableColor` where it took `textColor`. `ActionTextViewModel` uses `setClickAction` in place of `clickUrl`. The text model exposes `textGravity` in place of `gravity`. The button view models use `setText(...)` and `setIconRes(...)` in place of property assignment and the separate start and end icon setters. I apply this to all three action-text links (edit number, send new code, skip confirmation), the primary sign-in button, the secondary resend button, and the disclaimer. I could wrap the old names in local helpers, but that would only hide the migration, so I call the new API directly.

One edge case is the icon handling. `defaultIcon` is 0, and both `takeIf { it != 0 }` guards skip their setter. Folding start and end icons into one `setIconRes` changes nothing at runtime for now. If a real icon is ever used, though, the two lines would set the same icon twice, and that deserves a look. The secondary button calls `setIconRes(0)` explicitly, which keeps its "no icon" intent.

The listener passed with the input view model is changing. `SubmitEnabledListener(this)` gives way to an `SmsVerifyInteractionsImpl(this)` that lives elsewhere, and it probably needs to read the presenter's state. That is part of why I widen `interactor`, `tracker`, `view`, `signInButton` and `isSigningIn` from private to internal. Tests also gain direct access to check flow-specific behaviour without reflection. `internal` keeps them out of other modules, while `resources`, `dataModel` and the view model stay private. The callers of `bind` and `onViewDestroyed`, and the interactions class, change in their own files, and I should check that every screen now passes the right view and navigator types.

Tests should pin down several things. Attaching an empty view triggers `trackStart` and `onCancel` once, and attaching a non-empty view triggers neither. `detachView` nulls `view`. `showLoading` calls `skip()` only for ENROLLMENT. `isSigningIn` is true only for FORGOT_PASSWORD, and it selects the sign-in versus submit label on the primary button. The edit-number and skip links appear only in that flow. Each action-text link wires its click action to the right handler.